Across the resume fragments, including the add-educational-qualification screen, navigation controllers and view-model coroutine scopes are obtained through helpers with unclear names, A1_2.l and Q_2.g. A1_2.l is imported from an unrelated measurement package. Readers can't tell what these calls do or that they are standard AndroidX behaviour. The calls should go through the named AndroidX navigation and lifecycle APIs directly, with behaviour unchanged, so the screens are easier to read and maintain.

Right now this fragment gets its NavController in two places by calling A1_2.l(view): once when the view is set up, storing it in the navController field, and again in the click path that calls navigateUp(). It launches the education save with CoroutineLaunchers.launch(Q_2.g(viewModel), …). The save runs in the view model's scope, and navigation waits on saveResult, which is observed with the view lifecycle owner. These helpers are probably thin wrappers around finding the nav controller from a view and getting a ViewModel's scope. I need to confirm that before swapping them, because the rest of the code depends on that exact behaviour.

I'll call Navigation.findNavController(view) and ViewModelKt.getViewModelScope(viewModel) directly and replace the A1_2 and Q_2 imports. I'm not adding a local wrapper, because that would just bring back an unclear indirection. The E_2 import stays, since saveResult still uses it. The same substitution applies to the show-education, add/show-project and show-experience fragments, and probably to other screens that use these helpers. I'll search the project for every remaining use, and delete A1_2 and Q_2 only if nothing else depends on them. A test should check that saving an education entry still runs in the view-model scope and navigates only after saveResult arrives while the view is active. It should also check that the navigateUp branch still pops the back stack.